The main application window class is being renamed from MainFrame to MainWindow, and the action that logs the user out still imports and casts to the old name. Once the rename lands it stops compiling. It has to refer to the new window type so that logging out still closes the repository as before.

Today LogoutAction.actionPerformed looks up the frame registered under DialogKeys.dialogKey through WindowManager.findFrame, casts it to MainFrame and calls tryCloseRepository. The comment above that line names MainFrame as the type the cast assumes. With the class now called MainWindow, I update the import, the cast, the local variable's type and the comment. I keep the variable name mainFrame as it is. Keeping it matches how the other callers look after the rename and keeps the edit small. I make no change in behaviour. The lookup key, the cast that fails with a ClassCastException if the registered frame is some other type, and the single tryCloseRepository call all stay the same.

Other callers get the same treatment: the invoice, recurring invoice, product and timer actions, ChangeServerAddressDialog, ResetRepositoryAction and ApplicationLifecycle. Some of them also switch view getters, such as getSelectedClient becoming getClient. Any remaining MainFrame references in the project still need a search. A test should check that logout still reaches tryCloseRepository on the registered main window.